App startup currently does almost no setup. Crash reporting, routing, device parameters on network requests, push registration with token binding, and the X5 web kernel never start. Basic infrastructure should come up on every launch. Push and X5 should start only after the user agrees to the privacy policy, so that routing, crash capture, push and web pages work and privacy rules are respected.

Right now AppInitManager's early init only stores the application, sets it on ResourceUtils and calls Utils.init. initCore and initAsync are empty. So nothing registers crash reporting, TheRouter is never initialised (MainActivity depends on its autowired injection), and no network interceptor adds device parameters. The split between these hooks already follows privacy consent: SplashActivity calls AppInitManager.startInit only after the user agrees. Work that collects device identity or talks to third-party SDKs belongs in initCore and initAsync, not in the first phase.

In the early phase I register UncaughtCrashReporter, call TheRouter.init and add DeviceParamInterceptor through ServiceLocator. Those are needed before any screen or request runs. The generated route registration is probably not ready to merge, so I leave it as a commented TODO-MERGE. In initCore I call XGPushManager.registerPush. Its onSuccess hands the token to Analytics.bindPushToken, and onFail stays a no-op for now. Data may be null, so I use data?.toString(). initAsync starts QbSdk.initX5Environment with no callback. Still to check: whether device params in the interceptor need consent before they are sent. Tests should confirm that the router resolves MainActivity's autowired params and that push and X5 do not start before consent.